The `onSuccess` callback in the division query client takes parameters called `i`, `mtoprsp`, `so` and `o`. These names make the null check and cast hard to read. The parameters should have descriptive names, matching the cleanup across the other address-related request clients. Behavior stays the same.

Right now `QueryDivisionClient.onSuccess` receives `i`, `mtoprsp`, `so` and `o`. When `so` is non-null it casts it to `QueryDivisionResultOutDo_`. Then it takes the listener from `mRequestListenerRef`. A null parsed body still reaches the listener as null, and the comment says so. Nothing is broken, but `so` and `o` say nothing about what they hold. `QueryRmdAddressInfoClient` and `SetAsDefaultClient` already use `mtopResponse` and `baseOutDo`, so the clients don't match each other.

I'm renaming to `requestType`, `mtopResponse`, `baseOutDo` and `context`, and using the same names in `QueryProvClient`, `QueryAddressListClient`, `EditAddressClient`, `QueryRmdAddressInfoClient` and `SetAsDefaultClient`, so every override reads the same way. This is only a rename. The signature types, the null guard, the cast and the listener call stay as they are, and callers are unaffected. No new test is needed. An existing check that a null `baseOutDo` still produces onSuccess(null) should keep passing.